The settings screen's delete-account and remove-email dialogs need confirmation actions that fit the callback shapes they take: one that passes a value on, one with no arguments. Today SettingsActions has only the raw iu2/gu2 handlers, so each confirmation button cannot be wired directly to its action.

Today SettingsActions keeps its handlers as iu2 and gu2 fields. onDeleteAccount is an iu2 that is called as g(value), and onUnbindEmail is a gu2 that is called as a(). The delete dialog's confirmation probably expects a ValueCallback carrying the typed confirmation, and the remove-email dialog probably expects a Task. Neither interface matches the existing fields. I don't want each dialog call site to build its own adapter, so I'll add two final fields and set them in the constructor. Each one forwards to its handler and returns that handler's result. Because they wrap the constructor parameters, they always point at the same handlers as the stored fields.

The names onChange and onClick are what the dialog side probably reads. I still need to check which dialog uses which field, and I'll document the mapping on each field. A test should confirm that invoking onChange with a value reaches onDeleteAccount.g with that same value, and that onClick calls onUnbindEmail.a exactly once.